The mapper that turns feed items into their light form sits in the feed mapper package under a name that does not match the store mappers it works with, such as FeedPaginatorMapper. Anyone looking for it has to know about that odd location. It should live with the store mappers under a name that says it maps feed items. Every repository and provider factory that takes it, including the one that builds WheelGameRepository, should depend on the relocated mapper, and the dependency graph should still build.

Today CartServiceProvider is a Factory<WheelGameRepository>. It holds four providers: WheelApi, WheelGameMapper, WheelPrizeMapper, and one for FeedLightMapper, which is imported from com.zalvovik.data.mapper.feed. The field, constructor and static create all take a Provider<FeedLightMapper> as sessionProvider. The class comment explains which mapper each field holds, because names like localProvider and sessionProvider do not describe their types.

The mapper is moving to com.zalvovik.data.mapper.store as FeedItemLightMapper. So in this factory I change the import, the sessionProvider field type, the constructor and create parameter types, and the sentence in the comment that names the mapper. I am keeping the field names as they are, even though sessionProvider says nothing about a mapper. Renaming them would not reach any caller of create, and the comment already carries the mapping. The order and number of parameters stay the same, so call sites only need the type to line up.

Other places have to move with this. WheelGameRepository's constructor parameter feedMapper changes type. ProductFeedRepository also takes the mapper, as feedLightMapper, and so does its factory, ProfileSynchronizerProvider, as preferenceProvider. In the same pass, the paginator mapper's map call becomes toPage in ProductFeedRepository. Any remaining reference to the old package probably still needs a search. A test should at least confirm that the dependency graph resolves, and that WheelGameRepository and ProductFeedRepository build with the relocated mapper and still map feed items into their light form.